The presenter parameter names for the filing (bei'an) list calls no longer say what is actually sent. In BeiAnBianOrQuPresenter, getBianAndQu calls its first argument recodeId, but it is a page number. getBianList and getQuList call theirs page and page_size, but they are a project id and a page. The same mismatch runs through the sibling contracts. These adjacent int parameters make it easy for callers to pass values in the wrong order, so each should be named for what it carries.

In BeiAnBianOrQuPresenter, getBianAndQu takes (recodeId, token), and getBianList and getQuList take (page, page_size, token). They pass these straight through, in the same order, to BeiAnBianOrQuApi. The contract interface says (id, lotoken) and (page, type, lotoken) instead, so the presenter and its interface already disagree with each other. The first argument of the single-int call is really a page, and the two-int calls take a project id followed by a page. I rename the parameters to page, (projectId, page) and (projectId, page) so they match. The position of each argument sent to the API stays the same, so nothing changes at runtime. The only change is what a reader or caller will assume.

I could reorder the arguments or wrap them in a small type. Either would touch the API interfaces and every call site, though, and the problem here is only naming. The contract interfaces change along with this: BeiAnBianOrQuContract, DaiShenHe, BeiAnPass, BeiAnDaiBan and the others. The javadoc warnings about swapped adjacent ints need the new names too. BeiAnDaiBan's getBeiAnMett keeps page first, so its comment differs. I still need to check the API interfaces and the view call sites for stray old names. The useful test checks that each presenter forwards its ints to the API in the same order it receives them.